The subscription screen still depends on helper classes that duplicate shared ones elsewhere in the app: a separate feature-sheet content class, a separate settings restart lambda, and an IllegalBranchException under app.errors. These duplicates are being retired, so the screen has to run on the shared pieces instead while looking and behaving the same. The feature detail bottom sheet, the dialog opened from the screen and recomposition of the feature section should all keep working. This matters because the duplicates are going away and keeping two copies in step is error-prone.

Today the feature bottom sheet passes unlocked, tierColor, detail, settings, onUpgrade, onDismiss and contentColor to FeatureSheetContent inside a remembered lambda with key 181185411. The feature section's restart scope rebuilds itself through ComposeSettingsLambda. The dialog branch calls PremiumScreensKt.infoDialog, and IllegalBranchException comes from app.errors. The shared row-content class, MemberRowContent, now holds a FeatureDetail in its memberInfo field and reads info.feature for the icon and textColor for the tint. That makes it a field-for-field match for what the sheet needs: isSelf takes unlocked, color takes tierColor, memberInfo takes detail, state takes settings, onClick takes onUpgrade, onLongClick takes onDismiss, and textColor takes contentColor.

I switch each use to the shared class and keep the call shapes as they are. The bottomSheet call keeps its lambda key, its null second argument and its flags, dirtyAll >> 3 & 0xe | 0x180 with 2. The restart scope moves to ComposeTextLambda with the same seven arguments. I still need to confirm that its constructor order matches and that it calls this same composable again, not some other text composable, because the wrong one would break recomposition without any error. The dialog call moves to upgradeDialog with the same hide action and flag 6, and the exception import moves to the errors package. The ComposeSettingsLambda import goes away once nothing uses it.

Since FeatureSheetContent and ComposeSettingsLambda are retired, any other callers need a look too. A test should open the feature sheet and check that the detail's icon is tinted with contentColor. It should also check that the upgrade and dismiss callbacks fire from the right controls, that the dialog appears and hides, and that changing the feature section's inputs recomposes it correctly.